Giving a value's storage block back to the free list is written out by hand in four places: turning a scalar into an object, turning a scalar into an array, overwriting a value, and resetting a path. Each copy repeats the same key format, parent marker, kind and header-adjusted length. If one copy drifts, freed space can be mis-sized or keyed differently and go unreused. I want this in one shared place that every caller uses, with no change in what gets recorded.

Today every spot that frees a block builds the same index record itself. The id is the hash of "__free__" plus the leaf's offset, the parent is -2L, the kind is FREE, the name is empty, the offset is the leaf's offset, the length is the leaf's length plus 10 for the block header, and the last argument is 64. The object and array creation paths do this for a VALUE they are replacing. The value-writing path does it for each child of an existing record, first spelling the fields out as locals. ResetPathTask does it inline for each collected leaf. The "+10" and the key string are easy to get wrong in a fifth copy.

I'll add one static helper on AxsFile that takes the index and the leaf record and puts the free record. It needs package-level access, not private, because ResetPathTask calls it next to AxsFile.collectChildren. One detail needs a check before I fold in the value-writing path: it passes a local freeKind rather than NodeKind.FREE. That local is probably NodeKind.FREE, but I have to confirm it. Otherwise the helper, which always uses FREE, would change behaviour there. Also, the comments in the object and array paths point at writeRawValue as the model for freeing. Once everything goes through the helper that pointer adds nothing, so I'll shorten them.

Tests should pin the record's exact shape. After replacing a scalar with an object or an array, the index should hold a FREE record at that scalar's offset with length plus 10. Resetting a path should produce one such record per leaf. Overwriting a value should free the old children and still allow reuse when the freed id is in freeIds. Because the id comes only from the offset, freeing the same offset twice should probably replace the entry rather than duplicate it, which is worth asserting.